The change-PIN wallet screen writes full HTTP request and response bodies, including the encoded PIN payload, to the log. Its static dialog also lingers after the screen is destroyed. Bodies should stay out of the log, and the dialog should not outlive its screen.

Right now `onCreate` builds an `HttpLoggingInterceptor` at `Level.BODY`. Every request and response body goes to the log, and the comment above it says that includes the encoded PIN payload. I'll set the level to `NONE` and rewrite that comment to match. I'm keeping the interceptor in the client rather than removing it, so turning logging back on for debugging stays a one-line edit. I also thought about a lower level like `HEADERS`, but that still logs whatever headers the calls carry. `NONE` is the clear choice for a PIN screen.

The `dialog` field is static, and its doc comment admits it outlives the activity that created it. That keeps a dismissed screen's dialog, and probably its context, reachable. I'll override `onDestroy` to dismiss the dialog when it is non-null, then clear it, before calling `super`. I'll update the doc comment too.

The cancel button still uses whichever dialog was built last. A test should check that `dialog` is null after destroy, and that nothing is written to the log during a PIN request.